The in-app self-upgrade checker still uses the old update-info type and old helpers for storage, file deletion and dialog state. The rest of the upgrade path has moved to the app-upgrade response type and the new device and storage utilities, so this class no longer fits with them. It should read the checksum and download link from the response, keep the upgrade APK in the app's update directory, and delete a bad download with the shared file utility. Progress updates must also stop crashing or showing nonsense when the server does not report a content length.

Right now AppUpgradeChecker takes app.update.UpdateInfo and reads info.md5 and info.url. It puts the APK under StorageHelper.getDir, deletes a corrupt download through FileOps.delete, and asks the dialog isDialogActive() as a method. UpgradeClient now hands back AppUpgradeResponse, imported under the alias UpdateInfo. I'll use the same alias here so handleResponse, getApkFile and the download callback keep their signatures and only the field accesses change. That response calls the fields fileMd5 and fileUrl, so isApkDownloaded, getApkName, the checksum test in onSuccess and the DownloadRequest URL all need to switch to those names. Adding extension shims that map md5 and url onto the new type would hide the real field names and leave two vocabularies in the code, so I'm not doing that.

For storage, StorageDirs.updateDir returns an "update" folder. It sits under the external files directory, or under filesDir when the external one is null, and it is created before it is returned. That matches where DownloadRequest probably writes with StorageDirType.UPDATE, though I should check how that type resolves its folder. If the two locations differ, isApkDownloaded would never find a finished download and would fetch it again each time. The APK name rule stays as it is: the checksum plus ".apk", or "dragonfly_weather.apk" when the checksum is null.

FileUtils now owns both md5 and delete, so the FileOps import can go. FileUtils.delete returns false for a null or missing file, which is fine for cleanup after a mismatch. InstallPermissionGuide already reads isDialogActive as a property, so the upgrade dialog probably exposes it that way now. Both takeIf checks here need the same form or they won't compile.

The behavioural fix is in onProgress. The response writer passes body.contentLength() as the total, and that value can be -1 or 0 when the server sends no length. Dividing by 0 throws inside the callback, and a negative total gives a negative percentage. I'll add entity > 0 to the takeIf guard next to the active-dialog check, so nothing updates until a real total is known. I could clamp the value or show an indeterminate bar instead, but the dialog only has refreshProgressViewStatus(Int), and skipping the update is the smallest safe option. onSuccess still calls refreshViewStatusWithDownloadComplete, so the dialog reaches its final state either way.

Tests should check these things:
- onProgress with entity 0 or negative does not throw and does not touch the dialog.
- A positive total gives progress*100/entity.
- A downloaded file whose MD5 matches fileMd5 (case-insensitively) triggers install.
- A mismatch dismisses the dialog, deletes the file and shows app_upgrade_failed_tips.
- getApkFile resolves inside the update directory, with the fallback name used when fileMd5 is null.